Clearing the backend cache after login or logout doesn't reliably remove stale answers, because BackendApi's HTTP clients keep serving responses they have already cached. After a cache clear, the app should fetch fresh data from the backend so users never see another session's results.

Right now CacheManager.clearCache builds its own okhttp3 Cache pointed at the "backend-cache" directory under the app's cache dir, calls evictAll, then closes it. The clients in BackendApi probably hold a separate Cache instance over the same directory. Two Cache objects over one directory don't share state. Evicting through a throwaway instance may not reach the live clients' view of the cache, and opening a second instance on a directory that is already in use is risky in itself. So the fix is to evict through the very Cache object the clients use.

I'll route this through BackendApi.getCache(CustomApplication.instance), so there is one owner of the cache location and size. I won't close it, because the clients keep using it. The IOException handling and AppLogger.logError stay the same. I still need to check that getCache is lazily created and shared by every client. A test should confirm that a response cached before clearCache is fetched from the network afterwards.